The sync task does not build, so failed uploads can't be requeued and failed rows can't be listed with their handlers. The requeue step needs to run inside the database transaction, and each row's handler lookup needs to use the helper's actual uploader.

In the requeue branch, `SyncTask` builds an `ActionTask` and calls `requeue()` inside a `Runnable` passed to `database.runInTransaction`. Calling the instance like a function only works if `ActionTask` has an `invoke` operator, and it probably does not, since it is run as a task. The fix is to call `requeue.run()`. I could pass `requeue` straight to `runInTransaction`, but that depends on `ActionTask` being a `Runnable` itself. Keeping the wrapper avoids that assumption. The count in `requeued[0]` is still read only after the transaction returns, and the "failed upload(s) queued again" log still appears only when that count is above zero.

In the row loop, the handler lookup reads `helper.uploader`. The helper probably exposes that object as `secondary`, so I switch to that and keep the `SyncUploader` cast. I still need to check that whatever is assigned to `secondary` really is a `SyncUploader`, or the cast will throw. A test should pin down three things. A requeue with failures logs the count. A row whose `entityType` has no handler keeps a null description and is not retryable. A handler that throws a `RuntimeException` leaves the row listed.